In DecimalCalc, the exact-arithmetic helpers are named add2, multiply2 and subtract2. The trailing "2" means nothing to callers and makes the API look provisional. Rename them to plain add, multiply and subtract so the public methods read naturally. Behaviour must stay exactly as it is today.

Today add2, multiply2 and subtract2 each turn both doubles into BigDecimal through Double.toString, do the operation, and return doubleValue(). The comment on the addition helper says 0.1 plus 0.2 gives 0.3 this way, and that NaN or infinite inputs make the constructor throw NumberFormatException. None of that logic needs to change. The only problem is the names. I rename the methods in place and keep their bodies and signatures. I also fix the example in the comment so it refers to add. I don't keep the old names as deprecated wrappers. A leftover alias would keep the confusing names around, and a straight rename is simpler for a small utility.

Since these methods are public static, every caller in the project has to be switched to the new names. I also need to check whether any other helpers in this class, such as a divide method, still carry the "2" suffix. I should look for a clash with an existing add, multiply or subtract that takes the same (double, double) parameters. Tests should call the new names and pin down that add(0.1, 0.2) equals 0.3. They should also cover matching results for multiply and subtract, and check that NaN still throws NumberFormatException.